The best-selling products report shows slightly wrong figures. Total quantity, average quantity, average price and total value pick up float noise. For example, a stored 0.1 comes through as 0.10000000149011612, so amounts and prices no longer match what is in the database and may drift when rounded or summed. These values should come through with the precision they are stored with. Separately, the two queries in this data-access class leave their cursors open after reading, which wastes resources on the device. Each cursor should be released once its rows are read.

The product-list method in ProdutosMaisVendidos_DAL builds a PRODUTOS_MAIS_VENDIDOS for each row. It reads QTD_TOTAL, QTD_MEDIA, PRECO_MEDIO and VALOR_TOTAL with cursor.getFloat and passes the result to BigDecimal.valueOf. That overload takes a double, so the float is widened first. Widening keeps the float's binary value, which is why a stored 0.1 becomes 0.10000000149011612 instead of 0.1. The existing comment already spells this out. The loss happens at the moment of reading, so no later rounding in the model can undo it.

The fix is to read the same four columns with cursor.getDouble. BigDecimal.valueOf(double) goes through Double.toString, so a double-precision 0.1 becomes exactly 0.1. I considered reading the columns with getString and using new BigDecimal(String). That would avoid binary conversion entirely. But what text SQLite returns for a REAL column, and what it returns for nulls, is less predictable. Using getDouble keeps the code shape and matches how the columns are probably stored. I'll rewrite the comment to say the values keep the stored double precision.

On edge cases, a null column gives 0 from getDouble just as it did from getFloat, so null handling doesn't change. Values that are not exactly representable as doubles still carry double rounding, but that is the precision already in the database. The date handling, where a missing or unparseable last-purchase date leaves DATA_ULT_COMPRA null and the row is still returned, stays as it is.

Both query methods call db.close() but never close the cursor. I'll add cursor.close() just before db.close() in the product list method and in the order-number method that fills listaPedidos. That way a cursor is closed whether or not it had any rows. Callers of the setters and the model's getters should probably be checked for any code that assumed float-sized values. A test should store 0.1 and other decimal amounts in each of the four columns and assert that the resulting BigDecimals compare equal to new BigDecimal("0.1") and so on. It should also check that both methods still return their rows when the result set is empty.